The screen-test helpers (idling, reading text, reading the latest toast, opening the next activity, laying out a list row, opening a book intro) sit in a BookUi object inside BookTest. ReadingTest also needs the toast text, so it repeats the ShadowToast lookup inline. Those helpers should be shared by every test.

Right now BookTest defines a BookUi object with idle, text, toast, next, row and intro, and SearchTest borrows it. ReadingTest doesn't use it. To wait for the "网络访问失败" toast, it digs through ShadowToast.getLatestToast()'s custom view for android.R.id.message by hand. That duplicates BookUi.toast, except it compares the CharSequence directly instead of calling toString(). TestEnv already holds the shared server and idleUntil, so I'm moving the helpers there. I'll also have idleUntil call the new idle().

In ReadingTest, the toast wait becomes TestEnv.toast() == "网络访问失败". Because toast() returns a String?, the equality check still works, and a null toast still counts as not done. That file then no longer needs the ShadowToast import. BookTest and SearchTest switch every BookUi call to TestEnv and drop their leftover imports. The existing tests cover the helpers; nothing new needs pinning.